WunengDev returns bare integers for its category, device attribute, appliance type and linkage type (2, 1, 4, 2). Readers cannot tell what these numbers mean without looking elsewhere, and a mistyped value would go unnoticed. The overrides should use named values so each one states its meaning.

Today getCategory returns 2, getDevAttribute returns 1, getAppliType returns 4 and getLnkgType returns 2, all as raw literals. The class behaves correctly, but nothing in it says that 4 means a mini appliance or that the second 2 means an executor in linkage. So a reviewer cannot check these overrides against the other device classes. I'll replace each literal with a named constant: CATEGORY_WUNENG, DEV_ATTR_SWITCH, APPLI_TYPE_MINI_APPLIANCE and LNKG_TYPE_EXECUTOR.

Because no other code file changes with this, those names must already exist and be visible from WunengDev, probably on WuDev or a class above it. I still need to confirm that they exist and that their values are exactly 2, 1, 4 and 2. This should be a pure readability change, and a wrong value would quietly change how the device is grouped or linked. A test should assert that the four getters still return 2, 1, 4 and 2.